The detail screen for a paired Bluetooth device wraps its whole lookup in a null check on the Bluetooth adapter. The screen only opens from the paired-device list, and that list needs an adapter, so the check can never fail. It only adds nesting and suggests a case that cannot happen. Please simplify the lookup. The rows shown (address, type and bond state) must stay exactly as they are.

Right now `CollectListActivity` gets the adapter from `BluetoothManager` and runs the loop over `getBondedDevices()` only when it is non-null. The loop adds the address, type and bond-state rows for the device whose name or address matches `name`. The activity is opened only from the paired list. To list anything there, a Bluetooth adapter must exist, so the null branch is dead. I'll drop the guard, un-indent the loop and leave a short comment saying why the adapter is assumed present, so no one puts the check back. This is the same kind of cleanup as the others in this batch, such as dropping the null check on `mList` in `getItemCount`.

The loop body does not change: the same matching on name or address, the same `TYPES[getType()]` lookup and the same bond-state text. If the activity were ever started from another place on a device without Bluetooth, it would now fail instead of showing an empty list. I should check that the only launch path is really the paired list. A test should open the screen for a bonded device and confirm the three rows come out the same as before.